The sound service still points at sound resources that no longer match how the app's resources are packaged and named. The effect and background-music clips are now provided under the app's "pure" package with an "s_" prefix, so the service no longer lines up with what is actually shipped. The wanted result is that background music and every sound effect (voices, equipment, level-up, actions, slot machine, new card, battle win and lose) play as before. Callers that ask for a sound by its existing "a_…" file name must keep working without any change on their side.

Right now SoundService imports R from com.dornetia.mojodroid.sg and uses that class's raw entries: a_00_background through a_20_battle_lose. In onCreate it fills mSoundsTable, a map from string keys such as "a_05_equip_weapon.mp3" to those raw ids. The same R.raw.a_00_background id is used in two more places. One is where mBgMusicPlayer is released and created again with MediaPlayer.create. The other is the OnErrorListener, which stops and releases the failed player, builds a fresh one and sets it to loop.

The sound clips are now exposed under com.dornetia.mojodroid.sg.pure, and each one is named with an "s_" prefix instead of "a_". A new R class also appears in com.dornetia.mojodroid.sg, holding anim, attr, color, dimen and drawable entries. I shouldn't assume it carries the raw sound ids, so the service should not rely on it for audio. I will switch the import to com.dornetia.mojodroid.sg.pure.R and point every reference at the matching s_ name: s_00_background, s_03_male_voice and so on, through s_20_battle_lose. The numbering stays one-to-one, so each effect keeps the clip it had.

I am deliberately leaving the string keys in mSoundsTable as "a_…mp3". Renaming them to match the new resource names looks tidier, but the keys are the lookup contract for callers who ask the service to play a sound by name. Those call sites probably live in other classes, and perhaps in content or data files as well. Changing the keys would quietly break every one of them: a lookup would miss and the effect would simply not play. Keeping the keys and changing only the values confines the change to this file. The cost is a naming mismatch between key and resource, which I can live with.

The background track is the part most easily missed, because it is referenced outside the table too. The normal creation path and the error-recovery path inside OnErrorListener both need the new id. If one is left behind, it either fails to compile against the new R or, worse, points at something stale. The rest of the service's behaviour does not change: the SoundPool setup, mSoundsId, mSoundsPrepareState, the looping flag and the null check on mBgMusicPlayer all stay as they are.

Outside this file, I still need to check a few things. First, that com.dornetia.mojodroid.sg.pure.R really declares all fourteen s_ raw entries, spelled exactly as I reference them. Second, whether any other class still imports the old sg.R expecting raw sounds. Third, how the new SoundServiceConnection is used. It keeps the bound SoundService and returns null from getService until onServiceConnected runs, so callers need to cope with that. Its cast of the binder to SoundService.ServiceBinder also means the binder class must stay as it is.

For testing, I want a check that every key in mSoundsTable maps to a resource id that actually resolves to a playable raw asset. The set of keys should stay exactly the fourteen "a_…mp3" names. Starting the service should produce a non-null background player that is set to loop. Playing a couple of effects by their old key names, such as "a_11_level_up.mp3" and "a_19_battle_win.mp3", should make sound rather than fail silently.